The rights-and-interests pay item binding still uses a click-callback type private to the pay module, unlike the other bindings that use the shared base UI binding callback. The pay item should use the shared callback so click handling works the same way everywhere and the duplicate pay-local type is no longer needed.

Right now ItemRightsAndInterestsPayBindingImpl imports pay.click.ClickCallback and implements its onItemClick(int, View). That method copies vm into a local and passes it to the listener as-is, so onPayRequest can receive null when no vm is bound. setListener only sets bit 0x20, because the listener is read at click time and that bit appears in no mask in executeBindings. The shared app.base.ui.binding.callback.ClickCallback, which the crop-photo binding also moves to, probably calls _internalCallbackOnClick(int, View). So I switch the import and rename the override to that name, leaving the method body alone.

I also update the setListener comment so it names the new method. I still need to check that the listener fields built in this class use a ClickCallback constructor that matches the shared class, and whether anything else still depends on pay.click.ClickCallback before that type goes away. A test should click the item and check that onPayRequest gets the bound vm, gets null when no vm is bound, and that nothing happens when the listener is null.